After a ticket registration goes through and the user confirms the ticket list, the sheet shows a fresh registration form, but a single Back press does not close the sheet as it does when the form is first opened. Instead, Back steps back into earlier screens of the finished flow. Once a fresh form is showing, one Back should dismiss the sheet, matching the navigation sheet, so users are not walked back through a completed registration.

In HostFragment today, onFragmentResult adds the first child without putting it on the child back stack and replaces later children with addToBackStack(tag). The dialog's key listener consumes Back only when popBackStackImmediate succeeds, so Back cancels the sheet only once the stack is empty. Because the first child never has its own entry, the flow that brings up a fresh form cannot cleanly rewind to "just the first child". The fresh form probably arrives as a replace, which pushes one more entry, and Back then pops to the previous screen instead of closing. I want every child recorded under its tag, including the first. Then the back stack describes the whole sheet, and the caller can probably unwind to a clean start and show the new form as the only entry. I still need to check how the tickets step triggers the fresh form.

Giving the first child an entry changes Back handling. A pop that removes it would leave an empty frame inside an open dialog. So the listener should consume Back only while more than one entry remains. With a single entry it returns false, and the dialog's default handling cancels the sheet. The class and method comments need matching wording. A test should walk the flow: register, confirm the tickets, see a new form instance, then send one Back down/up pair to the dialog's decor view and expect the host sheet to be gone.